The code that caches a picture in RoomFragment, ItemPicFragment and SceneFragment catches FileNotFoundException in its own block, and that block does exactly what the IOException block after it does. The duplicate handler, and the import only it uses, should go. Failures to open the file must still be reported the same way.

When RoomFragment saves a cached picture it wraps the stream writes in a try block. That block has a catch for FileNotFoundException that prints the stack trace, sends message 1 to handler and returns. The catch for IOException right after it starts the same way. FileNotFoundException is a subclass of IOException, so the IOException clause already catches it. The only reason for the separate clause is so that the two failures could be handled differently later, and nothing here treats them differently.

I'll remove the FileNotFoundException catch and its now-unused import. The tail of the remaining IOException block isn't fully visible at this point. I need to check that it still ends with a return, so a missing file still stops the method before the cache is used. ItemPicFragment (which uses uiHandler) and SceneFragment have the same duplicate and get the same cleanup. A test should point the output at an unwritable path and check that message 1 is still sent.